Several adapter method signatures carry stray spaces after the opening parenthesis and doubled spaces between parameters, such as getItem, getItemId, setData and getView. This is inconsistent with the rest of the codebase and makes signatures harder to read and grep. The formatting should be normalised with no behaviour change.

Right now getItem, getItemId, setData and getView in CategoryShopAdapter have a leading space inside the parameter list. getView also has two spaces between its parameters. The stray gaps look like leftovers from something stripped from the parameters, perhaps annotations. The compiler doesn't care, but grepping for "getView(int position" misses these methods, and the style clashes with the surrounding code. Related classes such as ProductListAdapter, ProductClickListener and TitleView have the same quirk, including a missing space after the comma in setTitleWithIcon. So I'll tidy them together rather than leave a half-fixed codebase.

I'll only touch whitespace inside the signatures. Bodies, modifiers and parameter names stay exactly as they are. That includes setData resetting selectedPosition to 0 and getItem returning null. There's no behavioural edge case and nothing for a test to pin down beyond the project still compiling. I'm not reflowing the wrapped getView signature in ProductListAdapter, so the change stays minimal.